The handler that flips the ad banner on the main thread is named differently in the lease-machine screen than the ScrollTask that drives it, and the trade screen uses the same name. Rename it in both screens so the handler plainly pairs with ScrollTask. Nothing should change in behaviour.

In this activity, ScrollTask runs on an executor thread. It skips the tick when pageViews is null or empty, otherwise it wraps currentItem modulo pageViews.size() and sends an empty message to bannerHandler. That Handler runs on the main thread and shows whatever index ScrollTask last stored. The logic is fine; only the name is off. Calling the handler scrollHandler makes the pair obvious and fits the comment in MachineTradeActivity that already says ScrollTask "posts to" the handler. MachineTradeActivity has the same ScrollTask and bannerHandler pattern, so I rename it there too so both screens read alike.

This is a pure rename. The field declaration, the obtainMessage().sendToTarget() call and the comment that names the handler all change together. The synchronized block, the empty check and the modulo wrap stay as they are. Before finishing, I still need to check that nothing else in either class refers to bannerHandler, for example removeCallbacks or lifecycle cleanup. No new test is needed. A check that the banner still advances and wraps back to the first page is enough.